The camera/recorder switcher screen misbehaves whenever its host fragment is recreated, for example after a configuration change such as rotation or after the system restores state. Each recreation builds fresh camera and movie-recorder children and adds them to the container again. Stale restored instances pile up underneath, and both children can end up on screen or fighting over the camera. The children also sit in the parent's fragment manager instead of being owned by the switcher. After recreation, the screen should show exactly one camera child and one recorder child, with the recorder hidden at first, just as on a first launch.

Right now onCreate grabs getFragmentManager(), which is the activity-level manager, and always constructs a new CameraFragment and a new MovieRecorderFragment with their "is_open_after_create" and "is_open_camera" arguments set to false. onCreateView then always adds both to R.id.ll_container in one transaction and hides the recorder. On recreation the framework restores the previously added children on its own. So every rotation stacks another untagged pair on top of the restored ones. My ChangeCameraFragment fields then point at the new pair while the old pair keeps living.

First, I'll switch to getChildFragmentManager() so the children belong to this fragment and are restored along with it. Next, I'll look the children up by tag ("camera" and "movie") before building new ones, and only construct them with their bundles when the lookup returns null. In onCreateView I'll add them with those tags and skip the transaction entirely if mCameraFragment.isAdded(). Both children go in within one transaction, so checking one of them is enough to tell whether the pair exists. I set setChangeToMovieListener(this) unconditionally, because a listener reference isn't saved with fragment state and a restored CameraFragment would otherwise be left with no way to reach the new parent. I'm not adding checks through savedInstanceState, because the tag lookup already covers the restored case. The restored hidden/shown state should carry over, so whichever child was visible before rotation probably stays visible.

Any other code that switches between the two children may still use a fragment manager of its own, and it needs a look to make sure it uses the child manager too. A test should rotate or recreate the host and assert there is exactly one fragment per tag in the child manager, with the recorder still hidden if it was hidden before.